The registration test stops after checking that the entered student ID and name are stored. It never proves that the app actually works for the new user afterwards. Likewise, the background scan test starts the attendance service directly and not the way the app starts it. The tests should follow the real user path, so that a broken handoff between screens or to the service gets caught.

Today the registration test in RegistStudActivityTest submits the form and captures the next intent in next[0]. It then asserts only that UserInformation holds UniversityServer.STUDENT1_ID and STUDENT1_NAME. Whether IntroActivity, started again with that intent, gets through its startup checks and reaches the home screen goes untested. I want to extend the test so that it builds IntroActivity from next[0], with Bluetooth on through TestSupport.bluetoothOn() and the runtime permissions granted on the application shadow: coarse location, external storage read and write, and phone state. It should then wait until an activity is started and assert that it is AttendanceCheckActivity. I assume IntroActivity's checks are asynchronous, which is why I use TestSupport.waitUntil rather than reading the next started activity straight away. If any permission is missing, the intro screen would probably stop at a permission prompt, so the granted set has to cover everything it asks for.

In BackgroundScanTest, building the service by hand hides whether the home screen really starts it. So I open AttendanceCheckActivity, pull the next started service from the application shadow, assert that it targets BackgroundAttendService, and build the service from that intent. The alarm assertions then run against a service started the way the app starts it.